The video progress store (single-video and album memory) still reads the current language through BaseApp.currentLanguage(). BaseApp now exposes the current language as a property, and other callers are moving to it. This file has to move too, or it will stop compiling. Saved and looked-up progress must keep being keyed by the same current-language value, so each language keeps its own playback positions.

VideoMemoryModel tags rows with a language column. It matches on it when updating VideoSingleMemoryBean by albumId, videoId and language, and when updating VideoAlbumMemoryBean by albumId and language. The two lookups that return the last matching row with findLast do the same. All four places get the language value from BaseApp.currentLanguage(). BaseApp's API is being renamed so that the language is a property, BaseApp.language. Callers such as PackageForbiddenBean's secondary constructor, LanguageModelSelectDialog's preselection and the events base map switch to it. This file's calls must follow or the build breaks.

I'm replacing each call with the property read and leaving the where clauses and argument order alone. I'm not adding a local helper or caching the language in the model. Reading it on every query keeps the behaviour of following the current language after the user switches it. I should check that BaseApp.language returns the same string that currentLanguage() returned. If it differs, rows saved before the change would no longer match on read. A test should save a single and an album memory, then read them back under the same language and get them. It should also switch the language and confirm the lookup returns null.